The emulator tests repeat the same "worlds in place" wait in several places: twice in MenuTest and once in WinTest, each polling game.isMenu with a 5000 ms limit. The wait should live in one shared place so the level-select tests stay consistent and easy to adjust.

Right now MenuTest waits for the worlds to slide in twice. It has already checked that a tap on game.limitl3x does nothing while they are still moving. Each wait is an inline anonymous Check passed to waitFor, which polls game.isMenu under the label "worlds in place" with a 5000 ms timeout. WinTest has the same block after it taps into level select. Because the block is copied, a change to the condition or the timeout would have to be made in every copy, and the copies could drift apart.

Both test classes extend Emulator, which already holds shared static helpers like hold(). I'll put a static waitWorlds() there with a short doc comment and have each call site use it. The label, condition and timeout stay the same, so behaviour shouldn't change. The "no start before the worlds slide in" assertion still runs before the wait, and the flag taps that follow still need game.isMenu to be true before they run, which the helper still guarantees. No new test is needed: the existing level-select paths in MenuTest and WinTest already exercise it.